Several hand-written data binding classes check and notify variables with hard-coded numeric ids such as 20, 58, 40 and 110. When the binding id table is regenerated, these numbers can drift. Variables then stop binding or notify the wrong property. The bindings should follow the generated ids automatically.

Right now OnBoardListItemBinding's setVariable only accepts variableId 20 before calling setOnBoardItem, and the setter calls notifyPropertyChanged(20). A comment says 20 is the BR id of the bound data variable. That number only holds for the current generated table. Once a variable is added or renamed in any layout, the ids shift. setVariable would then return false for the real data id, and listeners would be notified about some unrelated property. Other bindings have the same fragility with 58 for loading, 40 for handler and 110 for tag.

The fix is to import the project's BR class and compare against BR.data, which the compiler resolves on every build. I could update the comment or add a local constant, but either one still needs manual syncing. So I reference the generated field directly, in both the check and the notify call, and apply the same approach to every binding that hard-codes an id. The "20:" comment in this file will be stale afterwards, so it should probably be reworded or dropped. A test should call setVariable(BR.data, item) and assert it returns true and sets the item. It should also confirm that an unrelated id returns false.